In the route planning preference correction, the stored car route preference is read into a local variable named just `string`. The name says nothing about what the value is, which makes the null check and the bicycle/walking reset harder to follow. It should carry a meaningful name, and behaviour must stay exactly the same.

Inside the `onSuccess` callback, the code reads the `WhenPlanningARouteAlwaysPick2.car` setting from the default `PreferenceStore` into a local named `string`. If that is null, it returns early and the vehicle profile task is not fetched. If it matches the settings value of `BICYCLE_ROUTE` or `WALKING_ROUTE`, it writes the fastest criterion back under the same key. The logic is fine. The problem is only that `string` tells a reader nothing, especially when it sits next to `fastest` and `bicycleRoute`.

I'll rename it to `carPreference`, since it is always the car setting, and update its three uses: the null check and the two `equals` calls. The settings key, the early return and the `putString` stay as they are. Other classes with the same kind of placeholder local (`string`, `object`) get the same cleanup with names like `message` and `tag`. No test is needed beyond confirming it compiles and that existing behaviour holds: a null preference returns early, and bicycle or walking values are reset to fastest.